Clicking "edit struct" on the structure-project list (also used from the org pool list) never opens the structure project editor. The click runs its checks and takes the edit lock, but no form appears, so there is nothing to edit in. It should open the haos_structproject form for the selected project. On save and close, the returned message should show as a success notice and the lock should be released. If another user holds the lock, or the project root was changed or deleted, no form should open, and a failed attempt must not leave the project locked.

Today the struct_edit click handler on the list probably checks whether the project's root node was changed or the project was deleted. It reports errors such as "该管理架构根节点已被修改,请刷新页面后进入。", otherwise takes the "edit_struct" mutex and reports LOCKED when another view holds it. It never shows a form. The close-callback side already seems to work: the current test builds its own FormShowParameter with a CloseCallBack keyed "structproject" on the list plugin, shows it by hand, and then sees "success:保存成功" and the lock released. So the missing piece is only the opening itself. After the lock succeeds, the handler should show haos_structproject with the selected project as pkId and that same close callback, so the existing release-and-notify path runs on close.

I am keeping the lock on the list and opening the editor from there rather than moving lock handling into the edit form's plugin. The callback that releases the lock already lives on the list plugin, and the locked and invalid paths must return before anything is shown. The tests should pin down three things. A locked click opens no form. A click that fails validation opens no form and leaves no lock behind. A successful click opens exactly one form with formId haos_structproject and pkId 10. For the validation case I will check behaviour instead of calling MutexHelper.require directly: reseed project 10 as valid with rootorg 1, then a fresh view's click should give no notifications. The round-trip test should get the editor from a.getShownForms() instead of building one, return a distinct message such as "架构已保存", and confirm that b can then open its own editor.

The example program that opens the org pool list is affected too. The struct_edit click now adds a shown form, so the virtual org detail opened afterwards by clickLink(2) moves to index 1 of getShownForms(). Other callers that index shown forms after struct_edit probably need the same check.